Device tests now need to check that a connection coming up over LAN or BLE is reported, and that a device coming again keeps its cached state. That needs a loaded home, but the home test's callback-waiting helper cannot be reached from other test packages. Make it usable there.

Got is a package-private test helper in the home test package. It records one callback's value or error code, and await() runs the main looper until the callback has been heard. Its home(Got<HomeBean>) factory builds an IThingHomeResultCallback. DeviceExtrasTest sits in a different package, so it cannot use any of this. It needs a home loaded the way HomeDetailTest loads one, and HomeDetailTest.api is also package-private, so I am opening that up together with Got.

I could copy the helper into the device test package, but a second copy would drift from this one. So I am making the class public, along with await() and home(). I am leaving the fields and the other factories alone, since the new test uses only these three. Nothing about how the helper behaves changes. await() still fails the test on any error. The real check of this work is the new device test: it should load a home through Got.home, bring a device up over LAN and over BLE, and then confirm ConnectStatusManager received the report.